The procedures that build a Messages collection, procaddtratamientoproducto among them, still use the opaque com.genexus.t type for it. They should use the readable GeneXus collection class, so the code is clearer and matches the collection type the rest of the project expects.

In procaddtratamientoproducto, initVars builds AV8Messages as a com.genexus.t of SdtMessages_Message, passing the item class, the "Message" and "GeneXus" names and the context a. The field is declared with that same type. The name t says nothing about what the object is, and other procedures such as procaddtratamiento, procborrarboq and grabapropuesta are moving to com.genexus.GXBaseCollection. Since I am changing the collection type, this file has to match. Otherwise, wherever these messages are passed into code that now takes GXBaseCollection, the types will not line up.

I only need to swap the type in the field declaration and in the constructor call. The constructor arguments stay exactly as they are, so I am assuming GXBaseCollection has the same four-argument constructor. procborrarboq also builds one with no arguments, so it probably needs a default constructor too. I still need to search for any remaining com.genexus.t references, including array parameters like procborrarboq's aP1, and then compile the whole project. A test should check that messages added during execution still come back out the same way.